Several view and list classes compare against raw numbers where the framework has named constants: -1 for "no id", 0/8 for visibility, 0 for private preferences, and 0/1 for scroll state and pager orientation. Comments have to explain what these numbers mean. The code should use the framework's names so it reads clearly and doesn't rely on those magic values.

In InfoViewHolder, both bind and the save path test the item view's id against a literal -1. A comment explains that -1 means NO_ID. The logic is correct: hierarchy state is keyed by view id, so restore and save only run for views that have an id and have saving enabled. The problem is readability. I'll compare against View.NO_ID instead and trim the comment so it no longer translates the number. The conditions stay exactly the same, including the early return when the id is missing or saving is disabled.

I'm not going to wrap this check in a helper. The two sites are short, and the constant alone makes each one self-explanatory. The same cleanup applies elsewhere: visibility values in RulerAdapter, the preferences mode in SpecSelectionListener, the scroll state in BaseDashboardFragment, and the orientation in NestedScrollableHost. Since behaviour doesn't change, existing tests should still pass. A test that binds a view with no id and checks that no state is restored or saved would lock this in.